The send-OTP and verify-OTP calls in the verify-mobile screen pass the HTTP method to the view model as a bare literal 2. That value is meant to select a POST request, but nothing at the call site says so. A reader has to know the encoding, and if the encoding changes the calls quietly break. The method choice at these two calls should be readable and tied to the project's shared request-type definition.

Right now the screen builds a fresh VerifyMobViewModel and calls sendOtpService(context, url, 2, jsonObject) to send the OTP. It calls verifyOtpService with the same 2 against the "icr/updateProfileverifyOtp?token=" endpoint. The 2 is a magic number that the request layer presumably maps to POST. The project already has AppConstant in its utils package, which probably holds a named value for the POST request type. Using AppConstant.REST_CALL_POST at both calls names the intent and keeps the call sites in step with whatever the request layer expects. I should confirm that REST_CALL_POST really equals 2, so that nothing changes at runtime. If it differs, the request method would change.

I'm keeping this narrow. I'm not defining a new local constant in this class, and I'm not changing the view model's signature to take an enum. Either would duplicate or widen the change beyond these two calls. I'll add the AppConstant import next to the other utils imports. The per-call ViewModel creation and the observer handling stay as they are. A test, or a check of the request mock, should confirm that both services still issue a POST with the same JSON body and URL as before.